The home tab's function grid does not reflect what the logged-in account may use. The function editor is fed a fixed list that the view model builds itself, not the children of the account's 首页 menu. Saved ids also do not line up with the account's real menus. And when home loads again, it is not certain that functions the user hid stay hidden. The grid and the editor should list the home functions of the login's menus, in order. Choices made in the editor should hold across reloads, so each account sees only what it is allowed to see.

Today the editor test seeds the view model with `vm.buildMenus()` and an empty hidden list. So the editor works on whatever fixed set `buildMenus` produces, and the saved shown order comes out as 3, 4, 5, 0, 8, 1, -100. The ids 0 and 8 do not look like ids from the account's menu tree, which suggests the home grid comes from a built-in table rather than the login's menus. I want the home grid to be the children of the account's 首页 node. For this account that is seven functions: 区域联动, 街道管理, 社区管理, 小区管理, 网格管理, 党建管理, 乡村事务. Their menu ids then flow into the saved statuses.

I could keep `buildMenus` and just rewrite its table. That would still ignore the login, and other accounts would get the wrong grid. It fits better to derive the list after login inside `loadFunctions`. The editor then starts from `menuLiveData` and `vm.menus`, the same data the screen shows. The test has to wait until `menuLiveData` holds the seven functions before it opens the editor. Then the -100 edit tile is appended as before. Hiding 街道管理 and 区域联动 and re-showing one of them should still leave exactly menu 2 hidden. The shown order should now read 3, 4, 5, 6, 7, 1, -100.

The edge case I care about is the reload. After saving, calling `loadFunctions` again must merge the fresh menu tree with the stored statuses. It must not reset them, and it must not bring menu 2 back into the grid. So the test should reload, wait until the last item is no longer the edit tile, and then check two things: the hidden statuses in `DbMenuTreeHelper` are still just 2, and `vm.menus` holds only id 2. Other tests now log in as different accounts through new account and password parameters on `openRoute`. The home loading probably needs a look to make sure it reads the current login's tree rather than cached menus.